The legend table code that shows line styles for line charts does not build. Its local variables for the paper's line styles and the platform's bound line styles are declared with types that do not match what those getters hand back. The legend and the new chart rendering tests need it to compile.

Inside the branch that runs when line chart size info exists and either showLineForLineChart or inheritShapeFromNode is set, the method reads two values. It stores the graph properties' line styles in a raw List and the platform's bound line styles in a boolean. The getters probably return an array of chart.graphics.ChartLineStyle and a map, so both assignments are type errors. The fix is to declare the locals with the types the getters actually return, not to wrap or convert their results. I use fully qualified names so the file needs no new imports that could clash with other names.

The boolean local was already noted as shadowing a field of the same name, and that field still keeps the value set in buildLegendLabels. As a Map, the local still shadows it. I still need to check that the rest of the method uses linestyles as an array (length, indexing) and bindedLineStyles as a map, and does not treat either as a List or a boolean. A test should build a line chart with a legend through the viewer loader, lay it out and paint it. It should check that this runs cleanly and that legend entries get their line styles.